The games screen builds its list inline, and that list has drifted from the shared lazy-list content class used elsewhere. It shows no loading, error or empty item, and its history section is wired by hand. We want the games screen to use the shared content so its order is loading, then error-with-no-games, then empty, then games, with past bets under their heading. Today that shared class is not usable as typed: several calls don't match what Compose and our navigator expect, and one route goes through an unclear helper. It needs to build cleanly and navigate normally.

LazyListContent is a Function1 that switches on kind. Kinds 0, 8 and 9 take a LazyListScope and emit items from the state. The other kinds take a clicked id or MomentDto, reset the state, and navigate. For kind 8 it checks loading first, then an error with no games, then empty, then the games. History follows whenever it is non-empty, even while games are loading or have failed. That is the behaviour I want on the games screen, so gamesList can hand LazyColumn a remembered LazyListContent(shown, actions, 8), where shown is a state that mirrors the collected games.

The class doesn't line up with the typed Compose API. LazyListScope.item wants content of type @Composable LazyItemScope.() -> Unit. ComposableLambdas.keyGameA, keyGameB and RoomComposables.lambda6 are probably declared with some other lambda type. The helper composableAs already exists for this, and the row lambdas in this file already go through it with the (Int) variant. So I'll wrap those three item contents the same way rather than redeclare the shared objects, which other call sites may depend on.

The items calls pass IndexedInvoker instances as the key function, but items expects (Int) -> Any. I'll cast the key functions at the call site. IndexedInvoker's generic shape is wider than that signature, and changing it could affect its other kinds. The same reasoning applies to the kind that resets a boolean. The field is MutableState<Any?>, while setBooleanState takes MutableState<Boolean>. For that kind the state really holds a Boolean, so an unchecked cast is correct. One class-level @Suppress("UNCHECKED_CAST") covers all of these instead of scattering annotations.

The user-moments kind builds "user/" + id + "/moments" and hands it to B_2.o along with null and 6. What that helper does is unclear. Most likely it is navigate with the default options and navigator extras. Calling actions.navigator.navigate with just the route states the intent and lets me drop the import. I should still confirm that no builder or options were being applied through it.

gamesList changes alongside this. It drops its inline item and items calls, the imports for HubSectionsContent and RowContentLambda2, and its own composableAs and LazyItemScope uses. It gains a LazyListScope import for the cast on the content lambda. The content is remembered on actions, so it isn't rebuilt on every recomposition. Because it reads shown.value when it runs, new game state still flows through. SlotRenderer's slots, such as HEADER_SLOT, are also reshaped into three-argument wrappers so that lambdas passed around untyped can actually invoke them. That matters here because this path now depends on such casts.

A test should pin down the kind 8 ordering. Loading shows only the loading item plus any history. An error with an empty games list shows the error item, while an error with games present still shows the games. An empty list with no error shows the empty item. History gets its header and rows whenever it is non-empty. For kind 9, an empty list gives a single placeholder. For the navigation kinds, id 42 should navigate to "user/42/moments" and null the state, and the boolean kind should set the state to false before opening the user.